The circular avatar view can only show a bare clipped picture. Screens that need a coloured ring around the photo, for example so it stands out against a coloured toolbar or background, have no way to get one. The ring's width and colour should be settable, and with no width set nothing should be drawn.

CircleImageView keeps a Path that onSizeChanged resets. onDraw clips the canvas to that path, lets ImageView draw, and restores. Nothing is drawn on top, so a border is impossible today. I'll add two settable properties, borderWidth in pixels with 0 as the default and borderColor with white as the default. Each setter calls invalidate(). I'll keep one anti-aliased STROKE Paint so nothing is allocated per frame. Drawing the border after restoreToCount means the clip doesn't cut the stroke.

A stroke is centred on its radius, so I draw the circle with radius (min(width, height) − borderWidth)/2. That keeps the outer edge inside the smaller dimension, and centring on width/2, height/2 handles non-square views. A zero width draws nothing, which keeps current behaviour. The ring covers the outer edge of the picture rather than shrinking it. Callers probably set these through the circularImageView builder. A test should check that no ring is drawn at 0, and that with a ring set the stroke stays within the view's bounds.